The talnorex activity DAO implementation does not use Room's public API. Its suspending writes, its observed queries and its cursor reads go through helpers with unclear short names such as f0_2.s, f0_2.o and c_2.Y. These names do not say what they do, and they do not say whether a call runs in a transaction or only reads. The DAO should call Room's own coroutine and query utilities directly, so that anyone reading it can tell what each call does. It should match the other DAO implementations that are getting the same treatment, and its behaviour must not change.

Right now TalnorexAktivitasDao_Impl has two suspending writes, insert and deleteByTalnorex. Both hand a Callable to f0_2.s along with the database. It has two observed queries: observeByTalnorex and the query across all prospects. These pass the table name "talnorex_aktivitas" and a Callable to f0_2.o, and inside each Callable the cursor comes from c_2.Y(__db, _statement). The comments around these calls say what they are supposed to be. One runs the callable as a suspending database operation, and one emits a new list whenever the observed table changes. The file's own header says each write runs in its own transaction. None of that can be read from the names, and the helpers also hide whether a transaction flag is set.

I'm replacing them with the Room calls they correspond to. For writes I use CoroutinesRoom.execute with inTransaction set to true, which keeps the one-transaction-per-write promise the file states. For the observers I use CoroutinesRoom.createFlow with inTransaction false and the same table array, so invalidation still fires on "talnorex_aktivitas". For reads inside those Callables I use DBUtil.query(__db, _statement, false, null): no cursor copy and no cancellation signal, since neither observer creates one. I could wrap the helpers in better-named local methods instead, but that keeps a layer whose contract I can't see. Calling Room directly makes the flags visible and matches what I'm doing in the sibling DAOs. There, TalnorexDao_Impl's lookup uses the execute overload that takes a CancellationSignal, and TalnorexStatusHistoryDao_Impl and PembayaranPremiDao_Impl switch to androidx.room and kotlin types. The imports for x1.c_2 and app.work.f0_2 go away, and DBUtil and CoroutinesRoom come in.

I'm leaving a_2.L alone, the column-index lookup used with names like "id" and "talnorexId". Its meaning is still unclear, and swapping it means checking it against Room's column helpers first. That needs a separate look, not a guess. The statement setup stays as it is, including the acquire with zero bind slots for the all-prospects query and the single bindString in observeByTalnorex. The part I need to check is whether releasing _statement still happens correctly around the flow's lifecycle once createFlow owns the Callable.

Tests should pin down four things. An insert followed by observeByTalnorex emits the new row. deleteByTalnorex removes only rows for that talnorexId and causes both flows to emit again. The all-prospects flow returns rows for every prospect in the same order as before. A write that throws inside call should leave no partial row, which confirms the transaction flag. The project also has to compile with no remaining references to the old helpers from this file.